The coroutine job base class cannot be used with the real Kotlin coroutine library. It finds its parent, reads completion states, wraps failures, picks start modes and checks for suspension using its own placeholder types instead of the library's. As a result it does not line up with the job machinery it extends or with the continuations it creates. I want it to behave like a proper coroutine: a child of the Job in its parent context, with failures reported to onCancelled and results to onSuccess, and each start mode working against the library's own types.

Right now CoroutineJob reaches for its parent by casting parentContext.get(ReportFiles.KEY) to ParentJob and stores parentContext.attach(this) as its context. Its completion hook e0 treats a state as failed only when it is an xn, reading the cause from field a and the flag from a(). The resume hook h gets the throwable from Completion.exceptionOrNull and wraps it in a new xn. The start modes are driven by an au value, with continuations typed as ms. Dispatch errors are unwrapped from WrappedException.original and reported as vn1. Suspension is detected by comparing against yt.COROUTINE_SUSPENDED. None of these are what the coroutine library hands out or expects.

That mismatch is the root of the problem. The superclass is being made a real JobSupport, so the states arriving in e0 are the library's CompletedExceptionally. The parent sits under Job.Key, and contexts combine with plus. Failed results are Result.Failure, start modes are CoroutineStart, and dispatch failures come wrapped in DispatchException. An instanceof xn check could probably never match a library state, so failures would be sent to onSuccess. I am switching each of these to the library type: Job and Job.Key, plus, CompletedExceptionally with its cause and getHandled(), Result.Failure, CoroutineStart, Continuation, DispatchException with getCause(), BaseContinuationImpl, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The V override takes a Throwable to match the handleOnCompletionException wrapper.

I could have kept ms as the local continuation type, since it is becoming an interface over Continuation. But Coroutines.createCoroutine and intercepted return a plain Continuation, so typing those locals as Continuation avoids casts, and mode 2 can call resumeWith directly. Result.exceptionOrNull cannot be called cleanly from Java because its member name is mangled. So I route it through a static helper in Checks that tests for Result.Failure and reads its exception. Likewise I read COROUTINE_SUSPENDED through its getter rather than a field.

Behaviour has to stay the same apart from the types. Mode 0 still completes the job with the unwrapped failure and then rethrows it unchecked. Mode 3 still completes with the failure but does not rethrow. It still completes immediately only when the block does not return the suspension marker. A failed result is still wrapped with the handled flag false before being passed to a0, and the undefined marker from a0 still stops before E. One edge I want to confirm is that DispatchException always carries a cause, because getCause() replaces a field read and a null there would complete the job with a null failure. In mode 2, resumeWith(unit) passes Unit as a successful result, which is correct because a success Result is just the value.

This relies on the surrounding pieces existing. lm0 needs to extend JobSupport and forward W, a0, E, V, b0 and e0 to the real members. ms needs to extend Continuation. NodeChecks.execute has to call resumeCancellableWith, and ProfileUiHelpers.handleCoroutineException has to delegate to the library handler. Coroutines needs createCoroutine, intercepted and startUndispatched built on the intrinsics. The other callers of startByMode probably still pass an au value and will need a look.

Tests should cover several cases. A job whose block throws reaches onCancelled with that exception and handled false, and a normal return reaches onSuccess with the value. A job created in a context with a parent Job is cancelled when the parent is cancelled. In the default mode, a dispatcher that throws DispatchException completes the job with the inner cause and rethrows it. In the undispatched mode, a block that returns immediately completes the job at once, while one that suspends completes only when it resumes.